The test of the older app's start covers more than its name says. Besides MainActivity and its three tabs, it builds ten older screens (coupons, addresses, body image, send type, payment, order detail, create pset) with no intent of their own, seeds a shared order on BelritiaApplication, sleeps half a second each, and checks only that the screen is not finishing. That is slow, weakly asserted and unlike how users reach those screens. The start test should cover only MainActivity, entered by explicit intent, and its tabs. The older screens should be checked where they are opened from their real callers.

The start test opens MainActivity and switches tabs, checking that "shouye" shows tab1. It also has everyOlderScreenStartsWithWhatItsCallerGives. That test sets BelritiaApplication.selectedItem and BelritiaApplication.data to seedOrder(), then for each of ten activity classes calls Robolectric.buildActivity(...).setup(). It waits until half a second of wall-clock time has passed through AppHarness.waitUntil and asserts only that isFinishing() is false. Its name claims each screen starts "with what its caller gives", but no intent is passed, so the only caller state it copies is the static order.

This is a weak check. A screen that stays open but shows nothing, or ignores the seeded order, still passes. The fixed wait adds five seconds of sleeping across the loop, and the assertion says nothing about what each screen loaded. The right place for these screens is a flow that clicks the real entry point and follows what opens. OlderAppTest already asserts, from MainActivity, that the coupon, gaiyi and address entries open CouponActivity, CouponChanceActivity and AddrListActivity. I am moving those three assertions too, so that the coupon and address screens are followed together with the older order flow. OlderAppTest's "my" tab check keeps its account and balance text and the MoreActivity entry. I will leave a comment saying where the removed entries are now covered.

Once the loop is gone, the start test no longer needs assertFalse, Activity, or the ten activity imports besides MainActivity. The class comment should describe the narrower scope: MainActivity entered by explicit intent, with three tabs. seedOrder() stays because it still carries its own doc comment. I should check whether anything else in the class still calls it, or remove it if not.

What has to stay pinned down is the MainActivity start and tab switching. I should make sure each of the ten screens is still reached from its caller somewhere, with assertions on what it shows rather than only on isFinishing().